The resource upload panel in app.settings still types its composable body and its callbacks with the project's own j7 function interfaces. Other parts of app.settings are moving to Kotlin's standard function types, so this panel no longer lines up with them. The shared helpers it calls (the action button, the text field, the progress indicator) and the code that creates the panel will expect standard Kotlin functions. The panel should implement and accept Kotlin's standard zero-, one- and three-argument function types throughout. Its behaviour and recomposition should stay as they are.

Today ResourcePanelContent implements the raw j7.Function3 and stores the upload handler as a j7.Callback. It also casts each remembered lambda to j7.Callback or j7.ValueCallback before handing it on. The name and intro callbacks go to SearchField.textField as ValueCallback. The tab selector, the file-pick action and the upload action go to ApkCheckScreens.ActionButton as Callback, and the progress supplier goes to ProgressIndicators.determinate. The other app.settings composables are switching to kotlin.jvm.functions types: CardContentLambda, GlassCardContent and RefreshButtonLambda. So this panel would be the odd one out, with casts that fail once the helpers and the remembered classes speak Function0 and Function1.

The fix is a type swap. j7.Callback becomes Function0, ValueCallback becomes Function1, and the class implements Function3<Object, Object, Object, Object>. I keep Object as the type arguments because the body receives a scope, a composer and an int of flags, all loosely typed. The sibling classes use the same parameterisation. I also replace the field type and the constructor parameter for onActionClicked. Callers that build the panel then pass a standard Kotlin function.

I considered keeping the j7 types and wrapping them at the call sites with small adapters. That breaks the remember logic. The upload action is rebuilt only when composer.changedInstance(context), changedInstance(screenShown) or changed(onActionClicked) reports a change. A fresh adapter around onActionClicked on each recomposition would make changed true every time, and the action would be rebuilt constantly. Passing the same Function0 instance through keeps the existing invalidation exactly as it is. Adapters would also leave two parallel function hierarchies in app.settings, which is what this work removes.

The casts are the risky edges. Whatever composer.rememberedValue returns must really implement the new interface, or the cast throws ClassCastException at runtime, not at compile time. So I need to check that SwitchTask, FilePickerAction and StateSetter implement Function0. I also need to check that the objects behind nameCallback and introCallback implement Function1, along with whatever class builds the upload action. A composer slot can still hold a value remembered before this change if the process survives a reload. I also need to confirm that the body method is named invoke, since Function3 requires that name. In CardContentLambda and GlassCardContent the method is being renamed from c to invoke, and this class probably needs the same check.

Beyond this file, several signatures still need a look. The parameters of ActionButton, textField and determinate must take Function0 or Function1. Every constructor call site of ResourcePanelContent must hand over a Function0. Any caller that invokes the panel through the old j7.Function3 method name must call invoke instead. The j7 imports go away here, and the remaining users of those interfaces elsewhere should be tracked so nothing still expects them from this class.

A test should pin down a few things. ResourcePanelContent should be usable as a kotlin Function3 and should compose without a ClassCastException on first composition and on recomposition. Tapping upload should call the supplied onActionClicked exactly once. Recomposing with the same context, screenShown and onActionClicked instances should reuse the remembered upload action, not rebuild it. The tab buttons should still update selectedTab. The progress indicator should still read its fraction through the remembered supplier, and the label should still truncate, so 0.427 shows "42%".